The test host can start a fake device and open screens, but it has no way to test what happens when no device is reachable or answers. It also has no way to leave a screen and return to the one underneath. We want tests for link failure (device gone, device silent) and for navigating back. Without them, those paths in the app go unchecked.

Today the host has startDevice, which saves the device address into CurrentDeviceIp.txt through saveSetting. Nothing can turn that device off again. When the host opens a started activity, it pauses and stops the current controller and then drops it, so a test can never come back to it. I need a stopDevice that stops the device if there is one and clears it. It should still write CurrentDeviceIp.txt, so the app keeps aiming at the same host while nothing answers, the way it would with a real device switched off. A short idle lets the app notice. The null check matters because tests may call it without ever having started a device.

For going back, I keep a stack of the controllers that were pushed aside, and add a back() that destroys the top one. It pops the previous controller and runs restart, start and resume on it, which matches Android's lifecycle better than rebuilding the activity. Calling back with nothing on the stack would throw, and that is acceptable in a test helper. Tests should cover three things: that a read with no device answers false, that a silent listener on the port is answered false only after the watchdog fires, and that back returns to the earlier screen.